CombineChartTableView still sizes its table cells through ScreenUtils. The rest of the app now gets screen size and dp conversion from SizeUtils in the vinpin commonutils library. This view should do the same so the app builds and behaves consistently against that library.

Right now setScrollTableData imports ScreenUtils and uses it for both branches of the cell-width rule. When there are at most 3 columns, the screen width from getScreenSize(context)[0] is divided by the column count. When there are more, each cell is dp2px(100.0F). The same calculation in TabsInfoDetailActivity, ClueDetailProjectInfoActivity and CanvasPage is moving to SizeUtils, and LoginActivity is switching its screen-size call from DensityUtils to SizeUtils too. This view is one more caller of the old class, and it probably won't compile once the library only offers SizeUtils.

I'll swap only the import and the two calls and keep the rule unchanged: the 3-column threshold, the integer division and the 100 dp fallback. I won't rewrite the logic or pull it into a shared helper; that can wait. I'm assuming SizeUtils returns the same values, and that is worth checking. A test should confirm that 1 to 3 columns split the screen width and that 4 or more columns give 100 dp per cell.